On the QR-code parking map, pressing any hardware key, such as volume up, is treated like Back. It wipes the parking markers and can even close the screen. The main map screen behaves the same way. Only Back should clear the markers and then, on a second press, close the screen. Other keys like volume should behave normally and leave the map and its markers alone.

Right now QRCodeMapActivity.onKeyDown checks for KEYCODE_BACK only to collapse an expanded sliding panel. Every other key falls through to clearMarkers, and when that returns false the activity calls finish. So a volume press clears the marker layer, and once nothing is left to clear it closes the screen. MapActivity has the same fall-through, and its comment even says every other key comes there. The fix is to add an else branch on the Back check that hands any non-Back key straight to super.onKeyDown. The navigation and panel handling for Back stay as they are, and so does the clear-then-finish sequence. I am not inverting the whole method. A small else keeps the Back logic untouched and makes the comments accurate again. I will update both comments to say only Back reaches clearMarkers.

The test should open the QR map after hearing the access points, record the marker count from the markerLayer items, and press volume up. It should check that the count is unchanged and the activity is not finishing. Then, with the panel collapsed, the first Back should empty the markers without finishing, and the second Back should finish. The collapsed state matters because an expanded panel would swallow the first Back.